The search screen's history does not work against the greenDAO library the app uses. Saving a typed search, loading past searches, and clearing them all go through calls with unclear single-letter names (`a`, `b`) that do not match the library's DAO and query API. As a result, this code does not build or behave as intended.

The history feature should work normally:
- every submitted search is stored;
- the list reloads oldest-first when the screen opens;
- the clear action in the confirm dialog empties the stored history.

Users rely on this history to repeat earlier searches quickly.

Right now the search screen reaches the history table through `GreenDaoManager.getInstance().getmDaoSession().getHistoryBeanDao()`, but then calls methods the standard greenDAO API does not provide.
- The clear dialog calls `a()` with no arguments.
- Both submit paths call `a(HistoryBean(...))`.
- `loadHistory` calls `queryBuilder().a(HistoryBeanDao.Properties.Id)` and then `b()` twice.

What each call is meant to do is clear from context: delete all rows, insert one entry, order by id ascending, and run the query as a list. The names themselves say nothing, and they do not line up with the library.

The fix is to call the real greenDAO methods on the DAO and query builder: `deleteAll()`, `insert(...)`, `orderAsc(...)` and `list()`. I could write a thin wrapper in the activity to hide the DAO, but that would add a layer for four calls. It would also differ from how the download manager fragment loads its videos, which needs the same treatment: `eq` instead of `a` on the property, `orderAsc` and `list`. Using the library names directly keeps both screens consistent. The session, manager and history DAO also have to exist with a proper `HistoryBeanDao.Properties.Id` and the usual `AbstractDao` surface, so these calls resolve.

Behaviour should otherwise stay the same.
- The entry's id is still `System.currentTimeMillis()` and its type is still 0.
- The stored text is still the untrimmed input, while the posted search URL is trimmed, as the existing comment notes.
- The order is ascending by id, which means by creation time, so older searches come first.
- The history layout only becomes visible when `historyItems` is non-empty.
- Clearing the history also empties the in-memory items and the adapter, and hides the layout before the table is wiped.

A test should check three things. First, that submitting a search stores exactly one row with the untrimmed text. Second, that `loadHistory` adds stored rows to `historyItems` in ascending id order. Third, that confirming the clear dialog leaves the table empty, so that reopening the screen keeps the history layout hidden.